When the addons endpoint returns an error response such as a 4xx or 5xx, the home screen slider ends up with no list at all. It can then crash or misbehave when the adapter uses it or when a slide is clicked. An error response should just mean an empty slider, with no crash.

In HomeFragment's onResponse, sliderItems is assigned straight from response.body(). Retrofit calls onResponse for non-2xx answers too, and in that case body() is null. So sliderItems becomes null, and that null goes into the new SliderAdapter2. openSlider later indexes into the same field. The adapter's item count and any click handler probably dereference the list, so an error response turns into a NullPointerException. The fix is to treat a missing body as an empty ArrayList. I prefer this to returning early, because an early return would leave the previous list and adapter in place, and the comment says the list is replaced wholesale on each response.

ModsCallback repeats the same assignment into homeActivity.addons, so it needs the same guard and an ArrayList import. HomeFragment probably already imports ArrayList, which still needs a check. A test should feed an error Response into onResponse and assert that the field holds an empty list, not null. It should also confirm that a successful body still passes through unchanged.